The generated Moshi adapter for Koo.User relies on helpers that the build cannot resolve: a JsonHelpers object and a JsonWriter2 type from a package named unnamed, whose origin is unclear. Because toJson takes that writer type, it does not match JsonAdapter's abstract method, so the adapter cannot compile or take part in (de)serialising Koo payloads. The adapter should build against the Moshi library we already depend on. It should keep reporting missing or null required fields with the same property and JSON names, and it should still construct users correctly when some defaulted fields are absent.

Today the adapter reads a Koo.User field by field. Non-nullable properties such as handle, name, profileImageUrl, creatorId, followsBack and isPremiumContentSubscriber throw at once through JsonHelpers.unexpectedNull when the JSON holds null. Every defaulted property that is read clears its bit in mask0. At the end, if mask0 equals 0x00000bfc.inv(), the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor, whose parameter list ends with an Int mask and JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and invokes it with the mask and a null marker. Required values that never appeared fail through JsonHelpers.missingProperty.

The root problem is that JsonHelpers and JsonWriter2 are not Moshi types. The toJson override in particular declares a JsonWriter2 parameter. JsonAdapter<Koo.User> expects com.squareup.moshi.JsonWriter, so that function overrides nothing, and the class stays abstract, or simply fails to compile. Moshi already ships the exact helpers this code needs in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shapes these call sites use. I will import com.squareup.moshi.JsonWriter and Util in place of the two unnamed imports. Then I will switch every call site to Util without touching the field names, JSON names, mask constants or control flow.

I could write a small local helper object to replace JsonHelpers and avoid depending on Moshi's internal package. I am not doing that, for two reasons. First, Moshi's own codegen output calls Util, so this matches what regenerated adapters would look like. Second, the constructor marker has to be the exact class the Kotlin compiler puts into the synthetic constructor's signature. Util.DEFAULT_CONSTRUCTOR_MARKER is that class, and a look-alike would probably make the getDeclaredConstructor lookup throw NoSuchMethodException at runtime. The cost is reliance on an internal API, so I still need to confirm that the Moshi version in the build exposes these members.

There are some edge cases to keep intact. The message arguments stay identical, so isPremiumContentSubscriber still reports under its own name in both the direct and the reflective branch. The reflective branch still passes profileImageUrl and creatorId as possibly null. That is only valid while their mask bits are set, because then the constructor substitutes defaults. I am not changing that reasoning, only the helper owner. The null check in toJson and its message stay as they are.

This file is not alone. A sibling Koo_UserJsonAdapter for the entity User, the Java NewsKoo_UserJsonAdapter and KooJsonAdapter use the same unnamed helpers, and KooJsonAdapter also uses a TypeHelper where Moshi's Types fits. They should move in step so the module compiles as a whole. I also need to search the project for any remaining references to the unnamed package.

A test should pin down the following. A round trip of a full Koo.User through toJson and fromJson should give an equal object. A payload missing only some defaulted fields should build through the defaults constructor and fill the defaults, which also proves the marker type matches. A payload without handle should raise JsonDataException naming handle. A JSON null for followsBack should fail immediately, naming followsBack. Finally, passing null to toJson should still throw the NullPointerException that suggests nullSafe().